The notification pager's page content class implements a project-specific content interface. The pager expects a plain four-argument composable page lambda. Because of that mismatch, it can't take this class directly as its page content. The class should fit the pager's page-content contract so the notification tabs render their pages.

NotificationTabsPageContent holds a PagerState, a SalesBadgeViewModel and an Activity, and it draws one page from the view model's state, choosing the layout by load state. It implements ComposableContent. The pager's page slot probably takes a four-parameter lambda: the pager scope, the page index, the Composer and the changed flags. A class typed against a custom interface doesn't satisfy that slot, so the class should implement kotlin.jvm.functions.Function4 directly and be handed over as the lambda itself. An adapter around ComposableContent would also work, but it adds another layer for no gain.

I also need to check that the class's invoke method takes four arguments in the order the pager passes them and returns Unit. If its signature doesn't match Function4, it needs adjusting. Other places that still treat the object as ComposableContent need a look too. A test should check that each page index renders the layout that matches the view model's load state.